In the animated activity's overrides of startActivity and startActivityForResult, the random number that picks the transition animation is held in a variable called "down". The name says nothing about its purpose, which makes the code harder to read. It should be renamed to describe a random roll, with no change in behaviour.

Both startActivity and startActivityForResult in AnimatedActivity call the superclass method first. They then compute an integer from Math.random() scaled to the range 1 to 10. If the value is odd, they call overridePendingTransition with the zoom enter and exit animations. Otherwise they use fade with hold. The variable holding that number is named "down", and the comment in the first override repeats that name. Nothing in the logic relates to a direction, so the name misleads anyone reading the parity check.

I'll rename it to "roll" in both methods and update the comment to match, since it describes a random pick between two outcomes. The expressions stay exactly as they are, including their slightly different operand order. The odd/even split and the animation resources also stay the same, so behaviour does not change. The variable is local in each method, so nothing else in the project needs updating. No new test is needed beyond confirming the class still compiles and each branch still picks the same transitions.